When a quick game ends (for example, the clock running out after six catches), the angler's catches never reach the first score table under their name. Also, the score list does not follow before returning to the main menu, and the day clock can be knocked off after a catch. The total weight landed should be recorded and ranked, the score list shown, and the tables saved, so that finished games actually count.

Right now the fish simulation keeps its own tally. The catch branch outside mode 1 bumps `caughtCount` and adds `fishWeight` to `caughtWeight`. `resetStats` zeroes both, and the timed-mode setup in GameScreen zeroes them again. The end-of-game code in GameScreen, which ranks and inserts the total weight, probably reads its own statics: `cursorX` for the weight, `blinkPhase` for the count, and `difficulty` for the round banner timer. So the tally lives in fields nothing downstream reads. The cleanest fix is to keep one copy. I'll have the simulation write straight into `GameScreen.blinkPhase`, `GameScreen.cursorX` and `GameScreen.difficulty`, and drop `caughtCount`, `caughtWeight` and `roundBannerTimer`. Mirroring values between the two classes would only invite drift. The names are unclear, but they are what the screen consumes. The reset paths, `resetStats` and the timed-mode block, must zero the same fields.

On the GameScreen side, a few things change. `setSelectedRank` currently stores the rank into `elapsedMillis`, which is the day clock; it should use `fadeAlpha` instead. The score lookup should use `score + 1` rather than `fadeAlpha + 1`. A finished round should show the score list instead of calling `exitLevel`. A test should force a quick game to end and check that the clock is at 0 and `cursorX` is positive. It should find the angler's name in table 0 with that score, then step through the score list to the main menu and confirm the hiscore records were saved. The career test should also assert that the clock keeps running, staying above half its limit after a catch.